The settings screens are out of step with the app's theme. They fetch the colour palette through a composition local whose name says it holds text styles. They also use terse colour names like "fg", "fg3", "bad" and "surface2", and the old text style names. The theme is moving to semantic names: primary, secondary and muted text, danger, and surface variant. The settings screens need to use those names so they build and render correctly against it. The "Coming soon" placeholder should also show its feature name in the heading style rather than the small label style.

Today `SettingsScreens` reads its palette in three places: `PlaceholderScreen`, the load-error banner and the top bar. Each does `(HelioColors) $composer.k(ColorSchemesKt.TEXT_STYLES)`. The cast works, but the local's name says text styles while it actually holds colours, which is misleading for anyone reading it. From that palette the code uses `fg`, `fg2`, `fg3`, `bad` and `surface2`. Text comes from `TextStyles.labelStyle` and `TextStyles.bodyStyle`.

The theme is being reworked around semantic names, so I'm moving this file onto them. The local becomes `LocalHelioColors`. The mappings are `fg` to `textPrimary`, `fg2` to `textSecondary`, `fg3` to `textMuted`, `bad` to `danger` and `surface2` to `surfaceVariant`. The body style becomes `TextStyles.body`. The settings section header in the sibling screen moves from `labelStyle` to `label`. Here, though, I want `PlaceholderScreen` to take `TextStyles.title` for the feature name, which is a deliberate visual change. The old label style was too small for the only heading on an otherwise empty page. The load-error title keeps deriving from the body style through `t2.n0_2.a`, with 13 sp text on an 18 sp line height. The message keeps its 12/16 derivation, so only the base name changes there.

I considered adding an alias to the old names in the theme and leaving the call sites alone. That would keep two vocabularies alive and preserve the confusing local name, so I'd rather fix the uses directly. The lambda and helper classes this file references are also being renamed: the content passed under key -1197415726 becomes `ScreenContent2`, and the saveable initial-value suppliers become `KojureAdapter`. I'm keeping their numeric arguments, 21 and 22, unchanged. Those select the branch inside the shared supplier, so changing them would give the saved load state or saved key the wrong initial value. The constructor argument order for the content lambda also has to stay exactly as it is.

Other files still need a look, since the migration is not uniform. One energy screen seems to be moving to a `LocalColors` local. At least one newer sheet component probably still reads `TEXT_STYLES` with `fg`/`fg2`. I need to confirm with the theme module which local is canonical before I claim the whole app is consistent. If old fields are removed outright, any remaining callers will fail to compile, which is helpful. If they are kept temporarily, mismatches can slip through silently.

Edge cases are mostly about not disturbing behaviour around the colour reads. The skip masks stay as they are: `$changed & 3` against 2, `0x13` against 18, and `0x12493` against 74898. So do the group keys and the restart-scope wiring. The settings shortcut button is still only emitted when the top state holder has no back action. It still clips to the circle shape and fills with what is now `surfaceVariant`. The error banner keeps its 8% and 30% alpha tints, now taken from `danger`.

For tests, I'd render `PlaceholderScreen` with a given feature name and check a node tagged "placeholder-" plus that name. That node should contain the feature text and "Coming soon". I'd render the error banner and check the "settings-load-error" tag with both messages. I'd also check the "top-bar" shows the "Settings" icon only when there's no back action. If colours are assertable in the harness, a test should supply a distinctive palette through the colour local and confirm the texts pick up `textPrimary`, `textSecondary` and `textMuted`. That catches a screen still reading from the wrong local.